The Markets and Exchange tabs in the bottom bar currently open only placeholder screens, so users cannot browse markets or see their trades from the main activity. Both tabs should show their real screens, the same way Home and Account already do.

MainActivity registers one root fragment per flow through Navigation.initFlows. Home, Account and Login already get real root fragments. The Markets and Exchange slots get FlowPlaceholderRootFragment.getInstance with FlowTag.MARKETS and FlowTag.EXCHANGE, so those two tabs show placeholder content. I'm swapping those two entries for MarketsRootFragment and TradesRootFragment, following the pattern of HomeRootFragment and AccountRootFragment. The new fragments live in their own markets and trades packages, which need building alongside this.

Order matters. The list position probably maps to the bottom-bar tab or FlowTag index, so each new root has to sit in exactly the slot its placeholder used: Markets second, trades third. The new roots probably need to report the same flow tags the placeholders passed in, so that ActiveFlowListener and tab switching still work. That needs checking in Navigation. FlowPlaceholderRootFragment may now have no callers. A test should check that picking each tab shows the expected root fragment in R.id.container and that the back stack of each flow stays separate.